When a zip is extracted with progress but no handler, and the caller asks for the archive to be deleted, the zip can disappear before every entry has been written out. Callers then get incomplete folders. The archive should only be deleted once extraction has fully finished.

In `unZipFileWithProgress`, the polling thread returns at once when `handler` is null. The delete-after-extract step is probably tied to that thread ending, so with no handler it runs while extraction is still going. Larger archives then lose entries. The simplest fix that keeps the method asynchronous is to keep the no-handler path alive while `progressMonitor.getState()` is `STATE_BUSY`, sleeping briefly between checks, and only then return. Making extraction synchronous for that case would change how callers experience the method, so I avoid it. One edge still needs a look: whether the monitor is already busy when the thread starts its check. Otherwise the wait could end before extraction has begun.

While here, the destination check `destDir.isDirectory() && !destDir.exists()` can never be true, so it becomes `!destDir.exists()`. The handler path should also report a monitor `RESULT_ERROR` as 10003 rather than polling until it reaches 100. The test should write 50 entries of 4096 bytes and call with a null handler and delete set. It then waits up to ten seconds for the zip to go, and asserts the zip is gone and all 50 files sit under `www`.